The Room insertion adapters that write saved-node data (saved-list paging items, saved nodes, and saved-node update records) call the SQLite statement through single- and double-letter method names, o, p0 and L. From the call site nobody can tell which binds text, which binds NULL and which binds an integer. That makes the null handling and boolean encoding hard to review or change with confidence. The statement calls should read as the standard bind operations, and they must keep exactly the same column positions, null behaviour and 1/0 boolean storage.

Right now the bind method in this adapter switches on this.kind and writes three entity shapes into a SupportSQLiteStatement. Case 0 is SavedListPagingItem. Case 1 is SavedNodeRoom. The default case is SavedNodeUpdate. Every write goes through o, p0 or L. Reading the call patterns, o always receives an index and a String such as publicationId, savedNodeId or a download URL. p0 receives only an index and always sits in the null branch. L receives an index and a long, either a primitive or a boolean turned into 1L/0L. So o is the string bind, p0 is the null bind and L is the long bind. Nothing about the behaviour is wrong. The problem is that the names hide intent, and this file carries comments about null semantics, such as a null isSaved staying distinct from false, that a reader can only check by knowing what p0 means.

The fix is to call the statement through its descriptive names, bindString, bindNull and bindLong. I'm doing this instead of adding a small local helper or comments next to each call. A helper in this class would add a layer that every other adapter would also need, and comments on each call would drift. The sibling adapters for nodes and profiles (NodeInsertAdapter, ProfileInsertStatement, ProfileUpdateStatement) are moving to the same names. Keeping the naming uniform across all of them matters more than any local workaround. The interface these names resolve against still needs a look, to confirm those method names exist and carry the same signatures the short ones did.

The mapping has to stay one-to-one: o becomes bindString, p0 becomes bindNull, L becomes bindLong. Every index and argument stays the same. I won't touch the control flow either. That includes the early returns inside the downloads branch, the conversion of Boolean isSaved to a nullable Integer, and passing num.intValue() straight to the long bind. The int widens to long exactly as before, so no cast is needed.

Several edge cases need checking after the rename. A null pagingCursor must still bind NULL at index 2, not an empty string. When savedNodeRoom.downloads is null, indices 4, 5 and 6 must all get NULL. When downloads is present but one field inside it is null, only that index gets NULL. A null savedOn must bind NULL at index 3. The SavedNodeUpdate path binds primitives only: the id at 1, isSaved as 1/0 at 2, createdAt at 3 and commitNow as 1/0 at 4. It must not gain any null branch.

Beyond this file, every other adapter that still calls o, p0 or L has to be converted in the same sweep. Otherwise the project mixes both namings, or fails to compile if the short names go away. The profile insert/update statements and the node adapter are part of that set. There are probably more generated-style adapters to find with a project-wide search for those calls on SupportSQLiteStatement.

A test should bind each entity kind into a mock or recording statement and assert the exact sequence of calls. For SavedListPagingItem, check both a null and a non-null cursor, with hasMore true and false. For SavedNodeRoom, check isSaved as null, true and false; savedOn null and set; downloads null; and downloads with a mix of null and non-null fields. For SavedNodeUpdate, assert all four indices. Those assertions pin the index and null semantics, so any future mix-up between the string and null binds shows up at once.